The mod's source is full of casts that do nothing. Examples are `(int) (1)` passed to ItemStack constructors, `(SoundEvent)` wrapped around sound registry lookups that already return that type, and similar wrappers on doubles and freshly built objects. They make entity, item, block and item-group code harder to read and review. I want these casts gone across the mod, including the pastel creeper entity, with no change in behaviour: the same stacks, the same sounds and the same goals.

In the pastel creeper entity, the constructor equips a stack built with `new ItemStack(PastelArmorItem.boots, (int) (1))`. The four sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`: `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`. The literal 1 is already an int. The registry lookup is typed to the sound-event registry, so its return value is already a `SoundEvent` and the cast adds nothing. I'll drop both kinds of cast and leave everything else untouched: the resource strings, the 0.15f volume and pitch of 1 on the step sound, and the comment that the step sound ignores position and block.

I prefer removing each cast over adding a shared helper for sound lookup or stack creation. A helper would add a name to maintain and change many call sites for very little gain. Plain removal keeps every call identical in meaning.

The same cleanup applies in many other places. Armor materials have the equip sound and repair ingredient. Tool tiers have repair ingredients. The music disc constructor takes a sound. Item group icons, block drop fallbacks, `NothingEntity`'s `MeleeAttackGoal` speed and its `ServerBossInfo` field all carry casts. In `AquamarineArmorItem`, the return type is written as a fully qualified `SoundEvent`, which works without any import; shortening it to `SoundEvent` only works if `SoundEvent` is imported there, and the `(SoundEvent)` cast already used in that method shows that it is. Behaviour should not change, because these casts either do nothing or only widen a type. A test isn't really needed beyond a clean compile. If I add one, it should check that the creeper's hurt, death and primed sounds still resolve to the same registry entries, and that the equipped stack has a count of 1.